The cache fields on SQLiteDataAccess are named ready, dirty and cachedFlag. These names do not say what they hold. "dirty" in particular suggests unsaved changes, but it actually records whether the tag tables exist. They should be renamed to say what they cache, so readers of hasTagTables, supportsJson1 and the setup code in JSInterface are not misled.

Today hasTagTables sets ready before it runs its query. It then stores whether both tag tables exist in dirty and returns that cached value on later calls. supportsJson1 caches its probe result in cachedFlag, a Boolean where null means "not probed yet". The behaviour is fine, but the names are wrong. "dirty" reads as a modification flag, and "cachedFlag" does not say which capability it caches. So I am renaming the three fields to tagTablesChecked, tagTablesFound and json1Supported, and changing nothing about the logic. I considered keeping the names and adding comments, but the JSInterface setup code that resets these fields has no comments nearby, so the names themselves need to carry the meaning.

Because these are public fields, every reference has to move with the rename. That means the setup code in JSInterface for the SQLite path, the field javadoc, the comments in hasTagTables and supportsJson1, and the class-level description. Other callers probably still need a search. Existing tests should pass unchanged. A test could check that a freshly configured store probes once and then caches its answer, including when the probe fails and the cached value is false.